The SDK currently looks up the ad service address in two places: the `apiUrl` setting, or, if that is unset, the app's manifest meta-data key `io.tormera.sdk.API_URL`. We want a single source. The address should come only from `TormeraSettings.apiUrl`, set before initialize, so configuration is explicit and there is no hidden manifest dependency.

Today `TormeraSettings.apiUrl(context)` returns the settings value with trailing slashes trimmed when it is set. Otherwise it asks the `PackageManager` for the app's `ApplicationInfo` with `GET_META_DATA` and reads `io.tormera.sdk.API_URL`. It throws `InitError` with `INTERNAL_ERROR` and "no ad service address set" only if both are missing. I am dropping the manifest fallback, so the function reduces to returning the trimmed setting or throwing that same error. The `PackageManager` import then goes away. I keep the `context` parameter so callers do not have to change, even though the function no longer uses it.

Apps that relied only on the manifest key will now fail at initialize with that error. The README, the sample app's manifest, and any place that documents the key probably need updating to set `apiUrl` in code instead. Tests should check three things: a set URL with trailing slashes comes back trimmed, an unset URL throws `InitError` of type `INTERNAL_ERROR`, and a manifest entry alone no longer satisfies the lookup.